The tribe search screen and several formation and tribe screens are full of explicit casts that the types already make unnecessary. Presenters, adapter items and upload results are cast back to the type they already have, for example `((TribeFilterPresenter) presenter)` in an activity declared over `TribeFilterPresenter`. The casts make the code hard to read, hide the real types, and would keep compiling, failing only at runtime, if a type ever changed. Please remove these redundant casts so the compiler checks the types directly, with no change to how any screen behaves.

`TribeSearchActivity` extends `SearchActivity<TribeFilterPresenter>`, so `presenter` should already be typed as `TribeFilterPresenter`. One line in `onCreate` relies on that: `presenter.loadFilters()` is called with no cast. Even so, the popup click handler, the `loadHotSearchList(bindTag)` call and the tab-text updates each wrap the field in `((TribeFilterPresenter) presenter)`. The tab-text code then also casts `getLevelFilters().get(position)`, `getTypeFilters().get(position)` and `getLeagueLevelFilters().get(position)` to `BaseItemBean`. These casts do nothing at runtime. They only add noise, and they would hide a type mismatch if the generic parameter or the list element type ever changed.

My plan is to drop each cast and call the presenter directly: `getSelectedType`, `getFilterItem`, the get and set pairs for type, league level and level index, and `loadHotSearchList`. I considered keeping a local `TribeFilterPresenter` variable in the click handler instead. With the generic parameter in place that adds nothing, and using the field directly matches `presenter.loadFilters()`. Removing the `BaseItemBean` casts on the list `get` calls only compiles if those three getters return lists typed as `BaseItemBean`, or a subtype. I still need to check their signatures in `TribeFilterPresenter`, and give them the element type if they return a raw or wildcard list. Otherwise I keep the casts there.

The same pattern appears elsewhere, so I'll handle those places together. `TribeZoneActivity` casts `funcAdapter.getItem(position)` to `Permission`. `TribeMemberPreViewActivity` and both formation fragments cast adapter items to their entity types. `TribeMemberManageActivity` casts `getPresenter()`. `FormationDetailActivity` casts `result.getData()` to `UploadPicResultBean`, which makes that import unused, so it goes too. Each of these only compiles if the adapter, presenter or response is typed with the right generic parameter. I'll confirm each declaration before dropping its cast.

One cast has to stay: `(int) v.getTag()`. `getTag()` returns `Object`, and the comment above it says the tag must hold an `Integer` index. That unboxing cast is still needed and still fails if the tag is something else. Nothing else in the logic changes. `getFilterItem(index)` can still return null, and the `bean == null` branches still clear the type, order and category on `searchFragment2`. The `historyFragment2` line still depends on `createHistoryFragment` having run inside `super.onCreate`.

This is meant as a pure refactor, so the main check is that the project compiles without the casts. That compile step is what proves the generic types line up. Beyond that, a test of the search screen should pin down the behaviour that must not shift. Picking a different entry on the type, level or league-level tab should update the stored index and the tab text. Picking the entry that is already selected should do nothing. Selecting the "all" position should show the default labels "全部等级", "全部类型" and "部落段位". For the formation lists, tapping a formation with status "10" should still bring up the shield dialog rather than opening details, except for the user's own formations in the collect list.